Several methods in the native filter class have parameter names that read like placeholders. They do not describe what callers pass. In applyAlpha the last two arguments are called alphaValue and pixelCount. applyMipmap takes an argument named mipmap. runThreshold and runCurve are similar. The names should describe the arguments they carry, so that callers and maintainers are not misled. Nothing should change in behaviour or in how callers invoke these methods.

In applyAlpha the int argument, pixelCount, only decides one thing: whether mOutAllocation is copied back into the scaled bitmap. That copy happens only when the value equals 1, and the comment above the check says the same. A count of pixels makes no sense there, and "channel" fits the callers' intent better. The float becomes "strength", and applyMipmap's argument becomes "angle". In runThreshold the single int becomes "width". In runCurve the three ints become width, height, amount. Before, they were length, width, height. The first int was never a length, so width and height each move back one position, and the third int is now called amount. I am inferring these meanings from how the arguments are used and from the other filters in the class, so I keep the renames strictly local.

Renaming parameters in Java does not change the signatures. Types and order stay the same, so callers and overloads resolve exactly as before. I update the comment in applyAlpha so it says channel instead of pixelCount. The method bodies that use these names are partly stubs ending in throw null, and I should still check that nothing in them reads a name that is going away. A test can pin down that applyAlpha copies the allocation only when channel equals 1, and that any other value returns the plain copy of the input bitmap.